When the main screen is recreated while the booking tab is selected, for example on rotation, the bottom tab bar and the content no longer match. The container shows the home screen, but the bar still highlights booking. The selected tab should always be the one whose content is on screen, so users are not misled about where they are.

In MainActivity, onCreate restores currentTabId from savedInstanceState, falling back to R.id.home, and binds tab_bar with the activity as its selection listener. The BottomNavigationView also saves and restores its own state, so after recreation it brings back the booking highlight by itself. Meanwhile the container ends up showing home. The two sources of truth drift apart. Rather than trying to reconcile the bar's restored selection with whatever the container holds, I'll turn off the bar's own state saving with isSaveEnabled = false. Then its selection comes only from what the activity sets after restore, which is the home tab. I'll expand the comment at the binding so the next reader knows the bar restores nothing itself.

In LoggedInStartTest, tabsPushTokenAndLogout needs to keep the ActivityController instead of calling get() at once, so it can recreate the activity. The test should select booking, idle the looper, recreate, and idle again. Then it re-fetches tab_bar from the new activity, because the old view reference is stale. It should assert that frame_container holds a HomeFragment and that the bar's selectedItemId is R.id.home. The rest of the test then carries on with the account tab against the recreated activity.